On the invite-and-earn screen, which has two team tabs (direct invitees and second-level invitees), two things go wrong. Pulling to refresh clears the list's data but the RecyclerView keeps showing the old rows until new data arrives. After one tab reaches the end of its list, switching tabs leaves "no more data" set, so the other tab cannot load more. Each tab should refresh and paginate on its own.

In the refresh listener, when type is 2 I reset pageTwo and clear mDataTwo, otherwise I reset pageOne and clear mDataOne, then call teamList_b or teamList_a. Nothing tells the adapter that its backing list shrank. So the stale rows stay on screen until the response comes back, and a RecyclerView whose adapter still reports the old size against an emptied list can also misbehave on scroll. The direct fix is to call notifyDataSetChanged on adapterTwo or adapterOne right after each clear. That is the simplest notification for a full reset, and neither adapter has stable IDs or animations that I need to keep. The tab switch problem comes from sharing one refresh layout, sft_refresh, between rv_one and rv_two. Once load-more on one list hits its end and marks no more data, that flag carries over to the other tab.

When tv_seleted_one or tv_seleted_two is clicked, I set type first, then reset sft_refresh with setNoMoreData(false), then call showGuize. Setting type before showGuize also protects against showGuize or anything it triggers reading type. The catch is that a tab that really is finished becomes loadable again after a switch. Its next load-more should come back empty and set the flag again, but I should check that the presenter callbacks do this. To test: finish paging on tab one, switch to tab two and make sure load-more still fires there. Also pull to refresh and check that the list empties right away.